The Handler in SignupFragment switches on bare integers for msg.what: 0, 35, 37, 38 and 327. Nothing in the fragment says which network reply each number means, and the same numbers are repeated in SignupActivity, YPLiveMineFragment, PracticeFragment, StudioFragment and other screens. A typo or a renumbered reply in the networking code would silently break these cases. The switch should say what each branch handles, such as the connection error, contract info loaded, signup update succeeded or failed, and user status updated. That makes the handlers readable and keeps them in step with the sender.

Today the handler in SignupFragment branches on literal codes. Case 0 shows the network error toast. Case 327 takes a UserStatusResultBean and writes its fields back into the stored login info. Case 38 toasts the failure text from msg.obj. Case 35 stores a ContractInfoBean in resultBean and fills the form from it. Case 37 shows the signup-success toast when msg.obj is non-null, then locks the fields. The numbers are probably chosen by BeldaRenNetWorkUtils when it posts replies. The receivers copy them by hand, so nothing ties the two sides together.

I'll replace each literal with a named constant from com.beldaren.app.constant.MessageCode. The mapping is 0 to MESSAGE_CONNECTION_ERRORCODE, 35 to MESSAGE_GETCONTRACTINFO_SUCCESS, 37 to MESSAGE_UPDATESIGNUPINFO_SUCCESS, 38 to MESSAGE_UPDATESIGNUPINFO_FAILURE, and 327 to MESSAGE_UPDATEUSERSTATUS_SUCCESS. I considered a local constant block in each class or an enum. Local constants would just duplicate the numbers per screen. An enum won't work as a switch label against msg.what. So the constants must be compile-time static final ints, or the switch won't compile. Each one must keep its old value exactly, because the sender still posts those numbers. Two constants with the same value would also make the switch fail to compile.

The branch bodies stay as they are; only the labels change. The same swap is needed in SignupActivity, YPLiveMineFragment (which also uses 328), PracticeFragment (97, 291) and StudioFragment (531, 532, 1058). The sending side in BeldaRenNetWorkUtils still needs a look to see whether it should use the constants too. A test should pin each MessageCode constant to its old numeric value, so that each handler keeps reaching the same branch for the same reply.